The home screen fragment no longer lines up with the helper classes it calls into. Several of those classes now name their members differently: the tip-card helper's runnables, listener and animation cancel, the noise dialogs' showing check, the noise mode description view's title update, the USB earphone lookup, the Jovi support check, and the resource tip's flag. The fragment still uses the old names, so it does not build against them and reads misleadingly. Every call site should use the current members, while teardown, dialog dismissal, USB binding and Jovi title selection behave exactly as before.

The fragment reaches into other objects' fields and methods directly. On teardown it takes the head tip preference's PridaViaHelper, reads its listener and handler, removes three runnables from that handler, stops animations, then nulls tipRoot, tipCard and device. The comment there says the three runnables go before the views and handler they use are cleared, and that order has to hold. Elsewhere it dismisses the two noise bottom dialogs if they are showing, updates the mode description title, looks up a USB device by the bluetooth address, decides Jovi support and the jovi_voice title, and hides the resource tip.

The cause is plain: those collaborators were renamed, and this file still names the old members. PridaViaHelper now exposes prefChangeListener, showTipCardRunnable, dismissTipCardRunnable, checkConnectStateRunnable and cancelAnimations. NoiseListBottomDialog answers isDialogShowing, which probably means it is not a plain Dialog whose isShowing I could lean on. The noise preference's tag is a property, not a getter. NoiseModeDescriptionView's method is updateReductionTitle, which matches the log text "updateReductionTitle" the fragment already writes. UsbCommonUtils keeps its address list as deviceWhitelist and its lookup as findUsbEarphoneByAddress reached through INSTANCE, which suggests it is now a Kotlin object. BaseJoviHelper offers isJoviSupported, and the tip view's flag is downloading.

I am renaming each reference in place rather than adding forwarding aliases in the helper classes. Aliases would keep the old, less precise names alive and hide which runnable does what; the new names say the runnables show, dismiss and check connection state, which makes the teardown easier to follow. I keep the control flow exactly as it is: the same null checks, the same order of removal before nulling, the same dismiss-if-showing guards, the same fade-out and padding handling after the tip flag is cleared. The usbDevices local is still read and still unused as before; I only point it at deviceWhitelist.

Some renames carry a possible change of meaning that I still need to check against the target classes. isJoviSupported may not test the same thing isJoviInstalled did; the fragment uses it in two places, for setSupportsJovi together with the JOVI_HEADSET_SETTINGS intent check, and for choosing between the two jovi_voice title strings, so both must move together. The flag cleared before fading out the resource tip is now called downloading; I should confirm that clearing it there still means the same as before, since a handler message 1 is also removed at that spot. findUsbEarphoneByAddress should still return null when nothing matches, because the bind only happens on a non-null result.

Other call sites of the old names elsewhere in the project probably need the same treatment; the presenter and other fragments touching PridaViaHelper or UsbCommonUtils are worth a search. The added theme detail fetcher and the dispatcher changes are separate work and need nothing from this file.

A test should pin behaviour, not names: after fragment teardown the handler holds none of the three tip runnables and the helper's views and device are null; a showing noise dialog gets dismissed and a hidden one is left alone; the jovi_voice title follows the Jovi support result; the USB service binds only when a device matching the current address is found; and hiding the resource tip clears its flag and pending message 1 before the fade.